On another user's home page, the report action sheet opens and lists reasons. Picking one does nothing: no request goes out and the user gets no feedback. Choosing a reason should submit a report against that user and show the server's reply.

Right now `onOtherButtonClick` in PersonalActivity is an empty override. The ActionSheet fills in its options from `tsList`, but the index the user taps is thrown away. The follow and block calls just above already show how this screen talks to the backend. They put up a round process dialog, post through `OkHttpClientManager` with a `CommonBean` callback, and send the other user's uid as `tid`. Report should use that same shape. It needs a `report()` URL in BaseAPI pointing at `/uc/report`, and the request should carry `tid` plus a `reason` field holding the chosen string `tsList[index]`.

Both callbacks must close the dialog. On success the screen toasts `result.getInfo()`, so the server decides the message. This relies on `personalInfo` being loaded before the sheet can be opened. That probably holds, because the report button only makes sense once the profile is shown, but I still need to check it. A test should open another user's page, pick a reason, and check two things: the backend records a report carrying that uid and reason, and the toast shows the returned info.